When an AIS type 8 meteorological message marks wind, gust, pressure or surface current as "not available", the stored weather record holds the raw sentinel values, for example a pressure of 800 + 511. These show up as bogus readings. Unavailable fields should be stored as -9999, as temperatures already are.

Right now, in the type 8 meteorological branch of ExternalDataService, only air temperature (2047) and water temperature (1023) are checked for their "not available" codes and mapped to -9999. Wind speed, wind direction, gust speed, gust direction, surface current speed and surface current direction go into MeteoHydro unchanged. Air pressure always gets 800 added. So a station with no anemometer and no barometer stores wind 127 and a pressure of 1311, which look like real readings. The comment already lists 127, 511, 2047, 255 and 1023 as "not available". I apply the same inline ternary to every field against its own sentinel, before any scaling. The pressure check must run on the raw value, before the +800.

For the test, I build a type 8 sentence with wind and gust speed at 127 and pressure at 511. Then I assert that the stored MeteoHydro gives -9999 for air pressure, wind speed and gust speed.